The spawn routine for trail actors in TrailEffect uses local variable names that misdescribe their values. One is called a vertical position but holds the view width scaled by a random factor between 0.8 and 1.2. Another is called a legacy speed but is the strength passed to the deflect spring. A third, named after Euler gimbal angles, is simply the actor's heading. A comment even has to apologise for the first name. Please rename these locals so the code reads truthfully. Spawn behaviour must not change at all.

The spawn code first computes a random multiple of gameEngine.viewWidth, scaled by a factor between 0.8 and 1.2, and stores it in verticalPosition. It has nothing to do with vertical placement, and the comment above it says "Despite its name". That value divides the actor config weight, the result is turned from radians to degrees and scaled by 0.3, and it is stored in legacySpeed. It then goes only into the third argument of deflectSpring.configure. There is no sign it is a speed, and there is nothing legacy about it.

The angle is called eulerGimbalAngle. It is rolled as 0–10 or 5–15 degrees depending on borderRoll. It is negated when the position is mirrored into the lower half and becomes 180 minus itself on the right edge. It then seeds both the spring and spawnedActor.angle, so it is the actor's heading. The names actively mislead anyone reading the math.

I'll rename them to scaledViewWidth, deflectStrength and heading, which say what each value is. I'll also trim the apologetic comment to plain description. I considered inlining the width expression into the strength formula. Keeping it as a named intermediate is clearer and matches the existing worked example in the comment, with weight 100 and view width 1000. I'm not renaming the spring API or Actor fields, because that would touch other files for no gain here.

The risk is purely mechanical. Every use has to be renamed consistently: the branch assignments, the negation, the 180 subtraction, the configure call and the actor.angle assignment. No arithmetic, ordering or random call may change. The order of the RandomUtil calls matters, because shifting it would change outcomes for seeded runs, so nothing gets reordered. These are locals, so nothing outside the method needs updating.

A test should fix the spawn results under a fixed random seed: angle, position and spring parameters before and after the rename. For example, it could check that a right-edge spawn in the lower half gets a heading of 180 plus the rolled tilt, and that spring strength equals 0.3 × weight / scaledViewWidth in degrees.